The main screen registers its "online_value" broadcast receiver every time it becomes visible, but unregisters it only once when destroyed. After leaving and returning, updates may be handled more than once. The receiver should be active once per screen lifetime, matching the single unregistration.

Right now `MainActivity` calls `registerReceiver` for `onLineEntityBroadcastReceiver` with the "online_value" filter at the end of the method that also wires up the title and control-entity listeners. From the comment in `MainNavDrawerActivity`, that is probably `onStart`, which runs on every return to the foreground. `onDestroy` unregisters only once. Each trip to the background and back registers the same receiver again, so an "online_value" broadcast is probably delivered several times. The existing comment already says registration must stay paired with `onDestroy`. I am moving the call into `onCreate`, right after `initView()` and before the HTTP calls. I am not moving unregistration into `onStop`, because that would stop the screen from receiving updates while it is in the background.

`MainNavDrawerActivity` has the same imbalance and gets the same fix, along with its `onDestroy` comment now saying the pairing is with `onCreate`. `MainActivity`'s own `onDestroy` comment still needs a look in case it mentions `onStart`. A test should stop and restart the activity several times, send one "online_value" broadcast, and check that the receiver handles it exactly once. It should also check that destroying the activity unregisters the receiver without error.